The job-time shift detail screen, along with several related attendance and training screens, is out of step with the shared result and state-check code. Result payloads can now be null, and the check-in/check-out checks are written in a different form. These screens need to build again and handle an empty success payload without crashing.

`JobTimeShiftDetailViewModel` declares `_project` and `project` as `ResultState<Any>`. That means it promises a non-null payload, which the data path probably no longer guarantees. It also calls `isCheckIn(resultState)` and `isCheckOut(resultState)` as free functions. I could force the payload non-null with `!!` or drop null successes before posting them, but either one would crash or hide a real outcome. The better fit is to widen the LiveData to `ResultState<Any?>`. Observers such as `JobTimeDetailActivity.dataResponse` then take `ResultState<Any?>` and treat null data themselves. The same widening applies to the training, selfie upload, submission and monthly shift view models.

For the state checks I switch to receiver-style calls, `resultState.isCheckIn()` and `resultState.isCheckOut()`. This matches `JobTimeDetailViewModel`, and it should tolerate a null submission type. The mapping itself does not change. A check-in becomes "check_out" when `is_checkout_required` is true, and "complete" otherwise. A check-out becomes "complete". With no submissions, the shift keeps its current state. A test should pin down all three branches and a null submission type.